The download code pairs each finished file's info with its range flag using a home-grown Pair2 class, even though Kotlin's standard Pair does the same job. Producer and consumer should use the standard pair type, so the duplicate utility can be dropped and both sides agree on one type.

Today DownloadAdapter adds Pair2(info, success) to downloadTask.mCallBacks when a job finishes. PartitionWriter, in the default branch, iterates owner.mCallBacks as a List of Pair2. It reads the fields first and second, casting them to AbstractDownloadFileInfo and Boolean, then splits the file based on getFileSize and whether ranges are accepted. Moving to kotlin.Pair means both ends must switch together. If only one side changes, the unchecked cast to List<Pair> itself passes, and the loop fails at runtime with a ClassCastException on the element, not at compile time. From Java, the Kotlin Pair fields are reached through getFirst() and getSecond() rather than field access, so the reads change form but not meaning.

The raw types and casts stay as they are. Other users of Pair2 and the declared type of mCallBacks still need checking before the class can be removed. A test should confirm that a completed job's info and range flag reach the partition loop and drive the split unchanged.